The custom views carry constructors and hooks that nothing uses. AutofitTextView has one-argument and three-argument constructors, a separate init step, and a text-size-change listener whose callback does nothing. VectorImageView has the same spare constructors. Trim these views to what layout inflation actually needs, so the classes are smaller and clearer, with autofit behaviour unchanged.

Right now AutofitTextView has three constructors that all forward to init(attrs, defStyle). That method builds the AutofitHelper from attributes and registers the view as an OnTextSizeChangeListener. The onTextSizeChange callback is empty: its comment says the helper has already applied the new size, so registering the view does nothing. I plan to keep only the (Context, AttributeSet) constructor, which is the one XML inflation calls. It will create the helper directly with a defStyle of 0, drop the listener interface, and delete the empty override. The helper field stays nullable, and the null checks in the overrides stay, because TextView's own constructor can call those overrides before the helper is assigned. VectorImageView gets the same treatment. Its one remaining constructor calls super(context, attrs) and creates the PhotoViewAttacher.

The risk is that some code still creates these views with new AutofitTextView(context) or new VectorImageView(context) and expects a default style. I need to search the project for those calls before removing the constructors, or the build will break. A test should inflate a layout containing AutofitTextView, check that it is non-null, and check that text still shrinks when it exceeds the width or the line limit.